There are two bugs in the native ad adapter that inserts ads into a list.

First, a holder can be bound more than once, so an earlier ad request can still fail after a newer one has started. When that stale request fails, it hides the newest ad row, which then disappears for no reason.

Second, in a grid, ad rows do not reliably span the full width. Data rows also lose whatever span the host app's own span rule gives them.

Failures should only hide the row for the ad that failed. Ads should fill a whole grid row, and data rows should keep their own spans.

Right now `onError` sets `this.viewHolder.card` to GONE no matter which ad reported the error. `this.viewHolder` is whatever holder the adapter bound most recently, and `this.nativeAd` is replaced on every load. So a failure from an ad requested for an earlier bind hides whichever holder is current. That can be a fresh row whose ad is still loading or already shown. The new comment wording and the field comparison suggest `onAdLoaded` already guards with the current ad, though I still need to confirm that. I will make `onError` follow the same rule and only collapse the card when `nativeAd == ad`. Ignoring errors entirely would leave genuinely failed rows as blank space, so a guard is the better fix.

While touching the load path, I see that re-binding creates a new `NativeAd` and never releases the previous one. I will give `AdViewHolder` its own `nativeAd` field, destroy the ad it held before it takes the next one, and assign the new ad to both the holder and the adapter. One edge case remains: the adapter-level `nativeAd` is still a single field, so only the very latest request is treated as live. That matches the existing behaviour.

The grid span lookup is inverted. For ad positions it returns `originalLookup.getSpanSize(position)`, which asks the app's lookup about an adapter position it does not know. For data positions it returns a flat 1, which discards the app's own spans. The correct behaviour is to give ad positions `config.layoutManager.getSpanCount()` so they take the full row. Data positions should be mapped through `toDataPosition` before calling the original lookup. Passing the raw position would shift the span of every data row after the first ad once ads are interleaved.

The test needs to bind two ad holders in turn, keep the first ad, bind the second, and then fail the first ad. The newest card must stay VISIBLE. For spans, I will use a two-column `GridLayoutManager` whose own rule gives data row 0 a span of 2, then build with interval 2 so that positions 2 and 5 are ads. The expected spans for positions 0 through 5 are 2, 1, 2, 1, 1, 2. This shows that data row 0 keeps its rule through the mapping, the ads fill the row, and the other data rows stay at 1.